The not-XML error test in ScoreViewingTest builds the expected file path by hand from the external storage directory and the Music folder. If the test helpers ever place files somewhere else, this test breaks or asserts the wrong path. The expected path should come from the file the test itself puts in place.

Right now fileThatIsNotXmlShowsErrorAndOkCloses calls UserPath.open("view_notxml.xml"), which hides where the file lands. Then the test rebuilds that location on its own with Environment.getExternalStorageDirectory() and DIRECTORY_MUSIC to compare against the dialog message. So the test repeats an assumption about storage layout that should belong to UserPath alone. If the two ever drift apart, the check on the message "The file … is not a valid XML file." fails for reasons that have nothing to do with the behaviour under test.

I'll split the open step into its parts. UserPath.putInMusic returns the File it wrote. I then reach it through UserPath.browse from UserPath.startHome(), using file.getName(), and check the message against that same file.getPath(). The path in the assertion is then exactly the one the app was given. After that the Environment import is unused, so it goes. The rest of the test stays as it is: the dialog message check, the OK click and the looper idle. I still need to check that putInMusic returns the same path the app reports.